The plan loader still refers to a posted-task class and an error-holder class whose names are unclear, and it calls the stored-token decoding helper in AppUtils by an old name. Other callers are moving to the current AppUtils token helper. As it stands, this file is out of step with them and probably keeps the module from building. That blocks the new Robolectric tests that load plans and trade numbers from a local server. The loader should build against the shared types while keeping its current behaviour.

Today the trade-number branch turns a `Result` into a nullable `tradeNo` and posts `new D.o_2(owner, 12, tradeNo)` to the owner's handler. The plan branch creates a `k1.k_2(0)` holder, calls `PlanRepository.INSTANCE.fromApi()` and, on `Exception`, stores the message in the holder's `b` field and falls back to `EmptyList.INSTANCE`. When `AppUtils.authToken` is missing, it reads the "token" preference and passes it to `AppUtils.decodeToken`. ApiClient, HomeFragment and CheckInClickListener are switching to `AppUtils.decryptToken`, so this call has to follow.

For the posted task I use the project's `TaskRunnable` with the same arguments, the owner, code 12 and the possibly-null trade number. The holder only exists to carry a captured, mutable error message into the result task, which is what Kotlin's `Ref.ObjectRef` is for. Using it means `element` replaces `b`, and I update the comment to match. The behaviour should stay the same. A failed `Result` still posts null. An exception still leaves an empty list and the message, so the result task runs. A null or blank decrypted token still becomes null.

Other files that call the old names need the same renames, and the remaining HomeFragment methods still need a look. A test should point `rinm.server` at a local backend and check two things. A successful fetch should deliver the plans. A failing fetch should deliver an empty list with the error message. It should also confirm that a saved token is decrypted when `AppUtils.authToken` is unset.